Across the activities, network calls first store the builder from OkHttpUtils.post(...) in a PostRequest local and then call execute on it, which also needs an extra import. I want each call written as one fluent chain, with the same endpoints, params and callbacks, so the request code is shorter and reads the same everywhere.

In OpenVipDialogActivity.loadData the code builds a PostRequest from OkHttpUtils.post("Agent/openshop") with params("openshop", status), keeps it in a local named request, and then calls request.execute with a StringCallback. That local exists only to be executed once. It also means importing com.torvarix.gingerpower.http.request.PostRequest. The callback's onResponse has its own parameter called request, which sits awkwardly next to the outer local of the same name.

I'll chain post, params and execute directly and drop the import. Since the other activities already store OkHttpUtils.post(...).params(...) in a PostRequest local and call execute on it, the builder returns a type that execute accepts, and params returns the request type there too. Behaviour should not change: same endpoint, same "openshop" parameter, same callback body. I'll apply the same rewrite wherever the pattern repeats, including calls that pass an HttpParams object and the bare post in AppStartActivity.